When a network request fails in the create-class screen (creating a class, loading frameworks, loading providers), the message shown to the user is chosen from the failure's cause rather than the failure itself. Causes are often absent or unrelated, so users see wrong or generic text. The message should reflect what actually went wrong, consistently across the app's presenters.

Each Retrofit onFailure in CreateClassPresenter hands t.getCause() to ComUtils.parseException and shows the resulting string resource through mView.networkRequestFailed. Retrofit usually passes the real transport exception, such as a timeout or connection error, as t itself. Its cause is frequently null or a lower-level exception. So the parser probably never sees the type it needs to classify, and it falls back to a default message or gets a null argument. One comment elsewhere already notes that the cause can be null.

The fix is to pass t directly. I'm not adding a cause-unwrapping fallback inside the parser, because the same one-argument change applies across many presenters (MomentEdit, Login, Register, TagManage and others), and it keeps call sites uniform. The comments that describe cause-based mapping need updating too. I should still check how parseException handles an unrecognised throwable. A test should feed a SocketTimeoutException or similar to onFailure and assert that the matching string resource reaches networkRequestFailed.